When the server can't be reached, the contact manager screen should still list the clients a previous visit kept on the phone, instead of showing nothing. Sales staff often work with poor connectivity and still need their client list.

The contact manager at "/crm/contactManage" fills its expandable list `elv_clients` from the server. There is also a locally kept client list, reachable through `GlobalPreferencesManager.getInstance().getCustomerList()`. It holds `BXSalesClient` entries from earlier visits. I need to check whether the screen falls back to that list when the request fails, or whether it only ever shows a fresh response. The requirement is that the kept list appears in that case, so a request failure must not leave the screen empty.

The test to write seeds the kept list with one client, "周十七" with cid c17, and then stops the stub server so the fetch cannot succeed. It then navigates through ARouter, opens `ContactManageActivity`, and waits with `Idle.until` for that name to show up among the list's rendered names. Waiting rather than asserting right away matters, because the fallback may only run after the network error arrives asynchronously. The failure message prints the names that were rendered before the wait began, which helps when diagnosing a failure. No production code changes alongside the test.